The push-messaging service still calls error-reporting and preference helpers under names that the rest of the app has moved away from: ErrorReporter.record, ErrorReporter.log and PrefStore.read. Other screens now use one reporting entry point and one preference getter. This service should use the same names so the codebase reads consistently. Its behaviour should stay the same: token-fetch failures are still reported, the event-push opt-out is still honoured, and incoming payloads are still logged.

In FCMService there are three failure paths, all in the token code. One is the failed-task branch, one is the onFailure after a fetch that throws, and one is the onFailure around the FirebaseMessaging call. Each prints the stack trace and calls ErrorReporter.record. The message handler logs the raw remoteMessage.data with ErrorReporter.log before it builds a Push. The push gate reads EVENT_PUSH through PrefStore.read, with true as the default. Other activities are moving to ErrorReporter.report for both throwables and strings, and to plain PrefStore.put for writes. This service is one of the places left behind. Renaming the call sites keeps it on a single vocabulary. Adding alias functions would only keep the split alive. The getter I am switching to is PrefStore.get.

I need to keep every argument the same. The default of true for EVENT_PUSH is the one that matters, because an unset preference should still count as on. saveFcmToken("") still has to follow the report, so observers get a value. The payload logging has to stay inside the try, so a bad payload is still only printed and the method still reaches the channel check. I also need to confirm that PrefStore.get and ErrorReporter.report exist with matching String and Throwable overloads. A compile check, plus a test that an unset EVENT_PUSH still lets pushes through, should cover it.